In TimedLevelTest, the check on the trail length casts the result of field("firstTrail") to the raw, fully qualified com.badlogic.gdx.utils.Array. The compiler gives a raw-type warning, and the long name makes the assertion hard to read. The test should compile cleanly and read plainly, with the same behaviour.

Right now the assertion after the first toss casts field("firstTrail") to a raw com.badlogic.gdx.utils.Array, writing out the full package name inline, and then checks that size is greater than 5. The raw type is what triggers the unchecked/rawtypes warning. The inline qualifier only appears because the file has no import for the libGDX Array. I could put a @SuppressWarnings on the method instead, but that would hide the warning rather than fix it. I also don't need to know the element type, because the test only reads size. So I'll cast to Array<?>, which is type-safe for a read like this, and add an import for com.badlogic.gdx.utils.Array so the cast is short.

Before importing, I still need to check that no other type called Array is used or imported in this test, for example java.lang.reflect.Array, because that would clash. The test's behaviour doesn't change: the threshold is still size greater than 5, so there's nothing new to test. The fact that the test still compiles and passes is enough. The tidying of the Javadoc in ActivityTest and MenuTest goes along with this but doesn't touch this file.